Several methods in PlaylistTitle store a value in a local variable only to return it on the next line. A static-analysis cleanup across the project flags this pattern. It should go, so the methods read more directly, while their behaviour stays exactly the same.

In PlaylistTitle, getFilteredTitle, copy and copyASCII each put a result into a local named result and then return it straight away. The local adds nothing. It is the same "assign then return" pattern that the cleanup targets elsewhere, such as the thrown PlaylistException in PlaylistUtility, the File in CustomChooser and the memory figure in Main. I am returning the expressions directly. In copyASCII I keep titleASCII as a named intermediate, because it is a real step and not a pass-through. I leave the comment above copy alone.

This is purely a refactor. The same PlaylistUtility calls happen in the same order, and the constructor gets the same arguments. No callers need to change. The existing tests should keep passing. If anything pins this down, it is probably that copy and copyASCII still return a new instance with the same kind, and that getFilteredTitle matches PlaylistUtility.getFilteredString(title).